On the team stats screen, a completion or compliance rate that is not a whole number, such as "7.5%", breaks the whole screen. Parsing fails, and everything that would be bound after that rate is left unset, so the other figures and labels stay blank. Decimal rates should display sensibly, with the progress bar showing the nearest whole percentage. A value that cannot be read at all should show zero progress and not stop the remaining views from being filled in. One odd value from the backend should not leave the screen half-drawn.

Right now bindViews does all its work inside one try/catch. For the completion rate and the compliance rate, it strips the "%" and calls Integer.parseInt on what is left. The "-" placeholder is already checked for, and null is guarded. Any other string that is not a plain integer, such as "7.5%", throws NumberFormatException. The outer catch logs it, and bindViews stops there, so every view set up later in the method is never bound. The comment on the compliance block even documents this abort. The bug comes from two things together: strict integer parsing, and one coarse try/catch around the whole method.

I will move the parsing into a small static helper used by both rate blocks. It strips "%", trims the result, parses it as a double and rounds to an int with Math.round, so "7.5%" becomes 8 and "75%" stays 75. It catches NumberFormatException locally, logs it through AppUtils.logException so the bad data still shows up, and returns 0. That keeps binding going. I could have wrapped each parseInt in its own try/catch, but that repeats the logic and still rejects decimals. I could also narrow the outer catch, but then a missing view would no longer stop binding. That behaviour is still intended, and the method doc should now describe only that case. The text values themselves stay the raw strings, so "7.5%" is shown as it arrives, with only the bar rounded.

A few edge cases matter. Whitespace around the number now parses because Double.parseDouble ignores it. A value like "abc%" gives progress 0. Null and "-" never reach the helper because of the existing checks. Tests should pin down "75%" giving 75, "7.5%" giving 8, " 40 % " giving 40, and a garbage string giving 0, and should check that views after the compliance block still get bound when a rate is unparsable.